The Dagger component is reached in many different ways across the app. Some call sites use App.instance(), some App.instance, some App.get() or App.getInstance(), and each names the component differently. One consistent way to reach the application component is wanted everywhere, so that injection and lookups read the same way and are easy to follow and maintain.

In ProfileSettingsActivity, onActivityResult records the last profile update through App.instance().appComponent().preferences() on any RESULT_OK, and onCreate injects through App.instance().appComponent().inject(this). Other classes use App.instance.appComponent, App.get().appComponent() or App.getInstance(), and some call different accessors for the same kind of data, for example userManager() in one place and userRepository() in another. The aim is a single access path, App.instance as a property and component as the property on it, applied the same way everywhere. Adding one more alias next to the old ones would only add to the spread. The App class probably has to expose these properties, which still needs a look.

In this file only the access path changes. Injection still runs before initUi and dispatchViewReady, as the comment requires, so attachView and loadProfile do not run on a null presenter. preferences() and inject are called on the new component just as before. Every remaining caller of the old forms has to move over, or the build breaks. A test should pin down that after onCreate the presenter is injected, and that a RESULT_OK result still stores the update time and sets RESULT_OK.